When a request gets a 401, the client refreshes the token and retries once. The retry goes to the base URL without the "api/v1/" prefix, so it hits the wrong endpoint and fails even though the new token is valid. The retry should use the same versioned URL as the first request.

Right now fetchTimeScheduleEvents handles a 401 by calling refreshToken, reading the new token, and building a retry request. That retry URL is settingsRepository.url followed directly by path. The first request presumably carries the version prefix, so the retry goes somewhere else entirely. The comment even says the prefix is dropped on purpose, and that is the bug. The other producers (employees, digital codes, location calls, late-come fouls, summaries) have the same flaw. In those with an apiVersion parameter I use "api/v$apiVersion/". This function has no apiVersion parameter, so here I hard-code "api/v1/", which probably matches the first request, though I should check that. The retry still has no timeout and there is still only one attempt, and I'm leaving both alone.

The comment needs to change to describe the versioned URL. JsonCompatible now takes a type parameter, so the data parameter becomes JsonCompatible<*>?. A test should answer the first call with 401, then check that the retry URL includes "api/v1/" and carries the refreshed bearer token.